The "my tags" screen has no end-to-end check that a tag can be edited from its own row. A user should be able to tap a tag's edit control to open an edit dialog, rename the tag, and later delete it from the same control, with both changes reaching the server and showing in the list. The row of the main tag should also say that it is the main tag. We need a test for this flow so that regressions in the row layout, the dialog or the server calls are caught.

Several account jobs already have UI tests in AccountJobsTest, which uses a stub server. The check just before where this one goes reads the first held tag's name through AccountPaths.tags, so the stub keeps per-user tag data as a JSONArray that I can seed and then watch. Nothing covers editing or deleting a tag from MyTagsActivity yet, so that is the job I want pinned down.

The test signs in, adds two tags to the held array ("摄影" as main_tag 1 and "茶艺" as 0, with tids based on the array size), opens MyTagsActivity, and waits until the recycler_view shows two children. I check the first row's texts exactly: the name, then the ctl_main_tag string. The second row should show only its name. That does not show whether the "main tag" label is tied to main_tag or to row position, since the main tag is also the first row. The exact list equality is strict, so adding any extra text to a row would break it. I accept that, because the row's content is part of the requirement.

For the edit control I read the row's binding through DataBindingUtil.getBinding and take the tagIcon from ItemMyTagBinding. I first assert that it is shown and has a nonzero size, because a control that exists but is hidden or collapsed would let performClick pass and hide a real layout bug. After the click the latest dialog has to be an EditTagDialog. I put this in a helper because it runs twice.

Rename: set tag_name_edit to "茶道", click confirm_view, then wait until the server copy at index 1 and the row text both show the new name. Checking only one of them would miss a list that does not refresh or a request that is never sent. Delete: open the dialog again, assert that action_view's text is confirm_del so the delete path has the right label, click it, then confirm in the follow-up dialog. The test is done when the held array and the list are both down to one. AppRun.latestDialog has to return the newest dialog for the confirm step, which I should check. The waits use the same 10000 ms limit as the load wait.